The storage interface has stray "2" suffixes on its level-saving methods, saveLevelData2 and saveLevelDatas2. There is also a default saveLevelDatas that only forwards to saveLevelDatas2. The upload handler has a similar submitByStep2. These suffixes make the API confusing. I want plain, single names for each operation, so callers and implementers see one clear method per job.

Right now IStorageHelper declares saveLevelData2 and saveLevelDatas2. It also has a default saveLevelDatas that just calls saveLevelDatas2. So batch saves have two names for the same thing, and single saves have only the suffixed name. I'll rename the abstract methods to saveLevelData and saveLevelDatas and drop the forwarding default. Keeping the default while also making saveLevelDatas abstract would clash, and keeping both names is the confusion I want to remove. SubmitBatchCallback already calls saveLevelDatas, so it keeps compiling without an edit. The single-record callers do need edits: LevelSubmitCallback and the two call sites in LevelDataSubmitter.

PreferencesStorageHelper's overrides need renaming, as does its comment that mentions saveLevelData2. Any other IStorageHelper implementations also need a look, since they must now implement saveLevelDatas directly. I'm also renaming submitByStep2 to submitByStep in SubmitLocalGameDataHandler, including its call from SubmitBatchCallback. Behaviour must not change. A test should check that a saved record, including one with a null objectId, reads back the same through getLevel.